When the practice session falls back to the built-in practice question, the estimated end time is shown as "0" minutes. It should reflect that question's wait and answer time, so users see a realistic session length before they start.

Right now, in the listcount fallback branch, the code builds a question_info, sets its fields, and adds it to SelfviewApplication.exerciseQuestionInfoArrayList. It never adds anything to total_time. So s_endtime, computed as Math.ceil(total_time / 60.0), comes out as "0". The existing comment even records this as the known behaviour. s_question_cnt is still correct because it reads the list size.

I'll add each fallback question's getWaittime() plus getAnswertime() to total_time right after it is added to the list. That matches how the end time is meant to be an accumulated sum. I'm not recomputing total_time from the whole list after the branch, because the normal path probably already accumulates into total_time, and a second pass would double count. I still need to check that path uses the same wait-plus-answer formula. If the loop adds several fallback questions, each one contributes. Math.ceil rounds any partial minute up to a whole minute. The stale comment should be replaced with an example that matches the new result. A test should run the fallback path and assert that s_endtime equals the ceiling of the summed wait and answer seconds divided by 60, and that it is not "0".